Stored GPS positions from tracking currently have no application-level way to be uploaded in the background. We need a single entry point on the application that schedules the upload. Repeated triggers should not pile up duplicate uploads, and an upload that is already pending must not be dropped or restarted.

MikaApplication already schedules its other background jobs through a shared enqueue helper. For example, startMeetingDataWorker passes a unique name built from the meeting id, a worker class and input Data. The position upload needs none of that: it has no per-meeting key and no input. So I build a plain OneTimeWorkRequest for PositionsUploadWorker and put it in WorkManager myself under one fixed unique name.

I choose ExistingWorkPolicy.KEEP over REPLACE on purpose. Callers may trigger uploads often. With KEEP, any upload that is enqueued or running is left alone, while the enqueue helper's own policy still needs a look. The catch is that positions stored while a run is already going may have to wait for the next trigger, unless the worker reads the store late. A test should check that two calls in a row leave only one work item under that name, and that the first one is not cancelled.